Several table adapters no longer build against the current library and model classes. They still use the old, unclearly named converter-getter interface on `TypeConvertedProperty` and old model member names. In `TelbeViaUpdateInfo_Table`, the boolean read from `is_updated` has to go to the model's current setter. These adapters need to compile and load rows correctly again.

`timestampColumn` is built with an anonymous `TypeConvertedProperty.a_2` whose `getTypeConverter` finds the Date converter through the adapter registered for the model class. I keep that per-call lookup instead of passing a converter directly, because a static initializer cannot reach the adapter's instance field. The same reason applies in `NASCredentials_Table` and `GuestWifiInfo_Table`, which switch to `TypeConvertedProperty.TypeConverterGetter`. So only the interface name changes here; the body stays as it is.

In `loadFromCursor`, the `is_updated` column is read as a boolean when it exists and is not NULL, and is false otherwise. That value currently goes to `setUpdated`. It should now go to `setMandatory`. Probably the model renamed this setter, much as the other adapters now use `userField`, `passwordField` and `remoteAccessField`, but I still need to check the model before relying on that. The absent-or-NULL fallback stays false.

A test should load rows with `is_updated` true, NULL and missing, and check the flag the model reports in each case. It should also confirm that `timestampColumn` still resolves the Date converter.